The player-state save passes a bare 0 as the file mode to openFileOutput, and a doc comment has to explain that 0 means private mode. The wanted outcome is that the call says what it means on its own. Saving behaviour itself must not change.

Right now saveUserState serializes the Player with Gson and writes it through Director.getInstance().getContext().openFileOutput("playerStateStarGirlCover", 0). The literal 0 only makes sense because the Javadoc adds "mode 0 is MODE_PRIVATE". That is a magic number propped up by a comment, and the two can drift apart. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The constant's value is 0, so the file is still created private and still replaced on each call. Nothing at runtime changes.

Once the constant names the mode, the comment no longer needs to spell it out. I'll cut the Javadoc down to its other two points: the file is replaced on every call, and write errors are only printed. A private constant of my own would work too, but the framework constant is the standard choice and is clearer. No test should see any difference. At most, a save followed by a load should still round-trip the player state.